When the speech capture screen runs without a wave animation view, the energy callbacks from the ASR engine should simply be ignored. The wave drawing should not assume a view always exists, so the activity works with custom or view-less layouts and stays testable.

The capture activity test already checks that a successful recognition finishes the activity and returns "two apples" under the "result" extra. Energy updates from the engine probably go straight to a wave view that the code assumes is present, so a layout without one, or a test setup with none, would fail once the engine starts reporting energy. I want the wave drawing split out into a painter, DefaultWavePainter, that takes a possibly-null wave view and whose onEnergy(energy, bytes, bundle) does nothing when there is no view. A null check spread through the activity would also work, but a separate painter keeps the activity thinner and lets the drawing be exercised directly.

No other files change: neither the painter itself nor the activity. In the test I pin down the null case by calling onEnergy with a large energy value (10000.0), an empty byte array and an empty Bundle, and I expect no exception. The Bundle import comes with that.